The shelf presenter, like several other presenters and the splash screen, calls RxJava through short, unclear names such as `l`, `n`, `q`, `a_2`, `b_2` and `e_2`, with methods all called `a`, `b` or `c`. Nobody can tell which is `subscribeOn`, which is `observeOn`, and which is a concat or a subscribe. That makes the refresh and sync logic hard to review and risky to change. The code should use the standard `io.reactivex` types and method names. The shelf's behaviour must stay exactly the same: scheduling, the order of chapter syncing, error reporting to the view, and completion callbacks.

Today `syncChapters` builds a list of `l<List<BookChapter>>` from `getChapters2` and calls `l.a(observables).c(...)`. The comment says each emitted chapter list belongs to the next book in order, and the callback pairs the emissions with a book iterator. So that call is an ordered concatenation followed by a subscribe. In the refresh path, `getBooksByIds` is followed by `.b(c.a.y.b_2.b())`, then `.a(a_2.a())`, then `.a(new n<...>)`. Those read as subscribing on the io scheduler, observing on the Android main thread, and subscribing an Observer. That Observer has three overloaded `a` methods: one takes the disposable, one the Throwable, and one the list. In `loadSelection`, `.b(books -> ...)` is a side-effect hook that syncs chapters and saves the shelf. `.a((q<?, ?>) ResultMapper::map)` is a compose, and `.a((e_2<List>) ...)` is a subscribe with success and error consumers.

The problem is readability, not behaviour. I want each call mapped one to one onto its real name. That means `Observable.concat`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `compose`, with the Observer methods `onSubscribe`, `onNext` and `onError`. I use `concat` rather than `merge` on purpose. The iterator-based pairing in `syncChapters` only works if the chapter lists arrive in book order. `merge` would interleave them and attach chapters to the wrong book. With proper types the casts to `q<?, ?>` and `e_2<List>` are no longer needed, because lambdas and method references can be inferred.

The Observer interface requires `onComplete`. The current code has nothing that corresponds to it. I add an empty `onComplete` because `onNext` already calls `view.showUpdated()` and `view.complete()`. Putting those calls into `onComplete` would change when the view hears about completion. I keep the body of `onNext` as it is, including its index-based read of the response against `books`. Its behaviour is not part of this task.

Other pieces have to line up for this to compile. `addSubscription` in `BasePresenter` must accept an `io.reactivex.disposables.Disposable`. I still need to check its signature. `ResultMapper::map` must fit `compose`, probably as an `ObservableTransformer` shape. `BookRepository` methods such as `getChapters2`, `getBooksByIds` and `getShelfRecommendBooks` should return `io.reactivex.Observable`. Those all need a look. The same renaming goes into the book detail and category presenters and the splash countdown, so that no old alias is left over.

A test should pin down three things. First, that `syncChapters` assigns each chapter list to the matching book in input order. Second, that a failed `getBooksByIds` still calls `view.showError` and then `view.complete`. Third, that a successful refresh calls `showUpdated` and `complete` once each. For `loadSelection`, it should check that the shelf is saved with chapters before `showShelfBooks` runs, and that `complete` follows.